The order-detail screen is written against base classes and methods with unclear short names: the activity superclass, the action bar accessor, and the drawer and drawer-toggle calls. Nobody can tell from the source what the screen does with its action bar or its navigation drawer, and it does not line up with the standard AndroidX AppCompat and DrawerLayout APIs that the rest of the project should build on. The screen should use the standard, readable library classes and methods. Its behaviour must stay the same: "DM" title, home-as-up, drawer open/close on home and back, and drawer-toggle syncing.

Right now OrderShow extends a class called i_2 and gets its action bar by calling z(), typed as d.b.c.a. It then casts that bar to u and calls p(true) and setTitle("DM") on a field e_3. On the DrawerLayout it calls q, b, n and t, and on NavigationDrawerActivity.drawerToggle it calls e() and h(). None of these names says what it does. From how they are used, I can map them to the AppCompat and DrawerLayout API. i_2 is the compat activity and z() is getSupportActionBar(). d(true) is setDisplayHomeAsUpEnabled. u is the window-decor action bar, e_3 is its decor toolbar, and p is setHomeButtonEnabled. On the drawer, q is isDrawerVisible, b is closeDrawer, n is isDrawerOpen and t is openDrawer. On the toggle, e() and h() are onConfigurationChanged and syncState.

The fix is to express the screen in those standard names. OrderShow will extend AppCompatActivity and hold an ActionBar from getSupportActionBar(). The casts to u become casts to WindowDecorActionBar, with its mDecorToolbar used for the home-button flag and the "DM" title. I could drop the casts and call setHomeButtonEnabled and setTitle on ActionBar directly, which is the cleaner public route. The code reaches into the decor toolbar on purpose, though, and I'd rather keep the exact same calls and targets so behaviour can't shift during a rename. Simplifying that can come later on its own.

Edge cases mostly follow from keeping calls one-to-one. The cast to WindowDecorActionBar carries the same assumption the cast to u already makes. The theme must give the activity a window-decor action bar, not a Toolbar set through setSupportActionBar and not no bar at all; otherwise the cast or the getSupportActionBar() result fails just as it would today. The gravities stay exactly as they are: back checks and closes START, and home toggles RIGHT. Whether those two should agree is a separate question worth a look, not something to change in a rename. onOptionsItemSelected still returns false after handling home, and onBackPressed still starts Orders without finishing.

This cannot be done in OrderShow alone. Orders, MyNotificationsHistory and UserInformation share the same pattern, and I'll convert them the same way. NavigationDrawerActivity receives the action bar through initMenuTitles, and UserInformation assigns getSupportActionBar() to its drawerHost field. So that class's parameter and field types probably need to become ActionBar too, and drawerToggle must expose onConfigurationChanged and syncState under those names. Any other activity still extending i_2 or calling z() needs the same treatment, or the build will mix the two vocabularies.

A test should pin down what the user sees. After onCreate the action bar shows home-as-up with the title "DM". Pressing home with the right drawer closed opens it, and pressing again closes it. Back with the start drawer visible closes it, and back with it closed launches Orders. A rotation should leave the toggle icon in sync, confirming the onConfigurationChanged and syncState wiring.